The ticket arena filter screen cannot be wired to a list's existing segmentation use cases. The screen needs three things of its list: the stored segmentation to start from, a stream of segmentation changes, and a way to apply only the chosen filters. Today the list-side classes offer none of these under a contract the screen can depend on. Each list's segmentation should plug into the filter screen without extra glue, and applying filters should keep the list's type.

Today SegmentationState already returns the loaded segmentation through SegmentationStateContract. ObserveSegmentation exposes repository.observe() but implements nothing. SegmentationFilterApplier takes a whole Segmentation, optionally overrides its type with the configured one, stores it and requests the first page. The filter view model depends on small use-case interfaces (load, observe, apply filters), and these concrete classes don't satisfy them. That is why the screen can't be built on them. Rather than write adapter classes per list, I'll have the existing classes implement the interfaces directly. SegmentationState gains LoadBaseFilterUseCase, which has the same invoke signature it already has. ObserveSegmentation gains ObserveSegmentationUseCase, whose invoke now overrides.

The applier is the subtle one. The screen only knows Filters, not the list type. So the new overload loads the stored segmentation, copies in the new filters, and delegates to the existing Segmentation overload. That keeps the stored type, and the configured type override still applies when it is non-null, followed by the first-page request. Both overloads are named invoke but take different parameter types, so resolution is unambiguous. A test should check that applying filters keeps the stored type when the configured type is null, uses the configured type otherwise, replaces the filters, and triggers requestFirstPage once. The DI bindings for each list probably still need a look so these instances are supplied as the interfaces.